The register works only by tapping tiles. A cashier with a hardware scanner cannot scan an item's barcode or SKU to add it to the sale. A customer's loyalty card cannot be scanned to attach the customer, and the register does not show their points balance or offer to redeem it. When a sale issues a promotion voucher, the printed receipt leaves it off, so the customer never receives the code. Scans should add items exactly as a tap would, loyalty and vouchers should be usable from the register, and any issued voucher should print on the receipt.

Today, the logic for adding an item lives inside the trailing lambda given to ItemGrid in PosWorkspaceScreen. If the item has a variable price or is not sold by "EACH", the lambda sets measuring and returns early. Otherwise it looks up the auto-applied surcharges through TicketSurcharges.autoApplyFor for the item's id, category and the user's store, calls addItemToCart with those selections, and clears completed. Nothing else in the screen can reach that logic, so a scanner has no path into the cart except by duplicating it.

Scan handling, loyalty and typed vouchers will sit in a separate composable, TillScans, and it needs "add this item" to act exactly like a tap. That means no divergence on measured items or surcharges. So I'll lift the lambda into a named addItem value in the screen body, before the layout. ItemGrid and TillScans will both receive it. The early exit changes from return@ItemGrid to a labelled return@add on the new lambda. Copying the body into the scan code would be the other option, but the surcharge and measuring rules would then drift apart.

TillScans goes in the side column next to the customer button. It takes user, cart, customerState, discounts, handedTicket, surcharges, items, checkingOut and addItem. These are the pieces it needs to add items, attach a customer, apply a voucher as a discount and hand over an open ticket. Passing checkingOut matters because scans should go into the cart only while it is open.

The receipt side matters too. chargeCurrentCart currently builds SalesReceiptRequestTotals with the request, total, tax, the surcharges, the payment surcharge and the ticket discounts. completedSaleReceipt then passes null where the receipt's voucher goes. I'll add a nullable voucher field to SalesReceiptRequestTotals, defaulting to null so other constructors keep compiling. In chargeCurrentCart I'll fill it from the first of result.data.promotionVouchers whose status is "ISSUED", mapped through PromotionVoucherMapper.toVoucher. completedSaleReceipt will then pass saved.voucher. Taking only the first issued voucher is a choice I'm making. If the server ever returns several, only one prints, and vouchers in other statuses are ignored. The class's doc comment needs to mention the voucher as well.

Edge cases to cover: a sale with no voucher still prints as before, because the field stays null. Scanned measured or variable-price items should open the measuring flow, not add a unit silently. Unknown codes and unrecognised loyalty cards need visible feedback rather than being swallowed. I should check that promotionVouchers is a non-null list on the response model. I also need to confirm whether other callers build SalesReceiptRequestTotals positionally, since the new trailing default keeps them working.

Tests should cover several things:
- Scanning a barcode and then a SKU adds the right items.
- A repeat scan increments the quantity.
- An unknown loyalty card is refused with a message.
- A known card shows the customer and the points available to redeem.
- Redeeming lowers the charge and the stored balance.
- A sale that issues a voucher prints it.
- A voucher applies once and is refused the second time.